The CRM follow-up tests each carry their own copies of the same plumbing: a raw HTTP helper that calls the mock server as a logged-in user, view-text collectors, the hours-picker round trip, faking an installed WeChat, and logging in and switching to a main-screen tab. The order and plan tests duplicate much of it too, and some of the copies are unused. I want one shared version of each in the test base, with every test class calling it, so a fix to any of them lands once. The tests must keep checking exactly what they check now.

Right now this test class defines a private `call(login, method, path, body)`. It opens an `HttpURLConnection` to the mock server's base URL, sets a `token` header from `server.issueToken` for the named user, writes a JSON body when there is one, and parses the reply with fastjson. It also keeps private `text`, `texts`, `collect`, `listText` and `indexOf` for reading what views and list rows show, and a `latestPopup` wrapper. The j17 test walks the hours picker by hand: it waits for `SingleChoiceActivity`, opens it, types into `et_time`, clicks `btn_ok`, and feeds the result back with `receiveResult`. j18 builds a `PackageInfo` and `ResolveInfo` for `com.tencent.mm` and registers them with the shadow package manager. `crmTab` logs in, calls `ChangeMain(3)` and then settles.

None of this is specific to CRM follow-ups. The order tests make the same server calls and the plan tests do the same login-and-switch-tab dance, so each class ends up with its own copies. The copies drift apart, and a fix to one never reaches the others. The cause is structural. `AppTest` is the natural home for these helpers, and I'm moving them there.

In `AppTest` I add `install(packageName, activityName, answers)`. It builds the package and resolve info and registers the given intent with its package set to the app's. j18 then shrinks to a single call passing `ACTION_SEND` with type `text/plain`, which is the same intent as before. The JSON request helper moves up as `callJson`. The name says it returns a parsed `JSONObject`, and it should not clash with any other request helper the base may grow. All the server setup and refusal checks here switch to it, and so do the order tests. The hours-picker round trip becomes `typeHours(activity, value)`. The login-then-tab sequence becomes `tab(login, index)`, which `crmTab` and the plan tests use. The view-text helpers move up as well, because `listText(listOf(page))` and `text(...)` are still called here. They have to keep the same semantics: they skip invisible views, append one line per non-empty `TextView`, and `listText` leaves out header and footer rows. `latestPopup` and `indexOf` go with them, or get dropped where nothing uses them.

Because the helpers get one owner, the question of how much time to allow is also settled in one place. The base's `waitFor` and `settle` loops allow longer before giving up, so a slow request doesn't fail a test spuriously.

A few things need care. `install` calls `setPackage` on the intent it is given, which mutates the caller's intent. That is fine for the freshly built intents callers pass, but it's worth knowing. `typeHours` has to finish in the same state the inline code did: the result delivered to the activity that started the picker, so that the later `submit` sees the duration. `tab` must still leave `main` pointing at the activity whose `crmFragment` view `crmTab` returns, and it must settle after switching. `callJson` sends no body and no content type on a GET, as before.

With the helpers gone from this class, a batch of imports goes too: `assertNull`, the package-manager classes, `PopupWindow`, `SingleChoiceActivity`, the `java.net` classes, `InputStream` and `ShadowPackageManager`. The same kind of cleanup applies in the order and plan tests. The existing tests are the check here. j17 still has to save a 1.5-hour follow-up, j18 still has to resolve WeChat's share activity, and the approval-rule tests still have to get the exact server messages back through `callJson`. If all of them pass without any assertion changing, the move kept the behaviour.